Several public methods on Sprite have names that do not match what they do or what the calling code now expects. The callers, such as Piece, are moving to clearer names, and Sprite should match so the project builds and reads consistently. Behaviour must not change.

Sprite exposes three public methods whose names are vague. draw renders the current frame, picked by 4 * sequence + direction, and updates bounds from the frame header. hitTest does a box overlap test, but it returns 2 right away when flag 2 is set and returns 0 when nothing overlaps. isEnabled always returns true, which says little about why callers check it. Piece already calls Sprite.isReusable() before repainting the sprite's bounds, and its Board calls now go to repaintArea, so this class has to follow or the build fails. I will rename draw to paint, hitTest to checkCollision and isEnabled to isReusable. I will not keep the old names as aliases, because two names for one method in a small class only adds confusion.

The method bodies stay exactly as they are. Every other caller of draw, hitTest and isEnabled still needs a look so nothing keeps the old names. A test should confirm that paint still sets bounds[2] from the frame header, that checkCollision still returns 2 when flag 2 is set before any overlap test and 0 when nothing overlaps, and that isReusable still returns true.